The name-and-IP-address editing dialog behaves correctly, but its code is hard to read. The flag that limits editing is called "restrict editing of device name", yet when it is set the device name stays editable and the IP, gateway and subnet fields are disabled, so the name says the opposite of what happens. The device name text box is also created with an unexplained raw number as its style. I want this code to say what it does, so the next person doesn't misread it. The dialog's behaviour must stay exactly the same.

Right now the dialog stores the constructor's restrictDeviceEditing argument in a field named _restrictEditingOfDeviceName. That field is passed to ModifyDeviceNameListener, and when it is true the dialog disables _deviceIP, _gatewayIP and _subnetMask. So the flag really means editing is limited to the device name, and the current name suggests the reverse. I'll rename it to _restrictEditingToDeviceName everywhere it is used: the declaration, the constructor assignment, the listener argument and the if that disables the IP components. The constructor parameter and the listener's own API stay as they are, so no callers change.

The _deviceName Text is built with the literal 8390656. As far as I can tell, that is SWT.BORDER combined with SWT.FLAT, so I'll write it as SWT.BORDER | SWT.FLAT. The widget keeps the same style bits and the code becomes readable. I'd rather spell out the flags than add a named constant, because the SWT flag names already explain themselves. While I'm in createDialogArea, I'll also drop the one-use GridData local and pass new GridData(GridData.FILL_BOTH) straight to setLayoutData. The same tidy-up goes with it in SubnetIPModifyListener, where temp becomes contiguousMask and val in parse becomes parsedAddress. That logic is not touched.

None of this should change behaviour, so the main risk is a rename I miss or a wrong flag value. The compiler catches the first. For the second, it's worth confirming that the OR of the two constants equals the old literal. A test should check two things. With restrictDeviceEditing true, the three IP components are disabled and the device name text is still editable. The device name widget's style includes both BORDER and FLAT.